Server endpoint URLs are looked up from a module table using bare numeric indices like 6, 5, 18 and 12, scattered across the model classes. That makes it hard to tell which endpoint each call hits, and easy to pick the wrong slot by mistake. Every lookup should say by name which module it uses, with unchanged behaviour.

Right now `requestReport` reads its URL from `Preferences.MODLES[6]`, and the user network path reads from `MODLES[5]` whenever `where` is not `SERVICEINFO`. Nothing at those call sites says that 6 is the report endpoint and 5 the user endpoint. The same pattern runs through the update, sync, collect, list, weibo, log-report and search models and through `MediaService`. `ListDataResolver` also maps transfer-module indices 0–5 to fm indices 11–17 with literal numbers. Because of this, if the table order ever changes, every caller breaks silently.

I'll index through named constants on `Preferences`, such as `GarvolioREPORT` and `GarvolioUSER`. That keeps the existing array and the `SharedPreferencesHelper` API as they are, rather than adding a lookup-by-name method. Each constant has to equal the literal it replaces, or requests go to a different endpoint. The `SERVICEINFO` branch stays the same. A test should check that each named constant resolves to the same `MODLES` entry as the old number, and that the `ListDataResolver` mapping is unchanged.